Removing a member's photo is out of step with the rest of the member zone. The view model and repository were reshaped for photo upload: the cached personal info now sits on the repo, events are posted directly, and there is a single progress controller. The delete path still targets the old shapes. Removal should behave as before. Only "API0001" counts as success: it posts a success result, clears the cached avatar to an empty string and dismisses the progress. Any other code or exception posts a failure.

Right now the delete lambda imports LoadingState from the brivanor model package and calls RemoveMemberPhotoCall(memberId).invoke() on the IO dispatcher. It posts through viewModel.resultEvent.value. It rebuilds viewModel.repository.dataWrapper.personalInfo with MemberPersonalInfo.copyWithPhoto, and it dismisses viewModel.photoProgressController. The upload path now stores the personal info as repo.memberPersonalInfo on BrivaNorRepoV3, and MemberPersonalInfo is a data class with withAvatarUrl. Upload also dismisses viewModel.progressController. So the delete path should follow the same shapes rather than keep its own parallel fields. I switch LoadingState to the uistate package and post straight on resultEvent. I replace the cached info with repo.memberPersonalInfo.withAvatarUrl(""), which mirrors how upload stores an empty URL. I dismiss progressController. The remove call now takes an Int and is invoked directly, so the member id is converted with toInt(). Whether that conversion can fail for real ids still needs a look. If it throws, it lands in the existing catch and is reported as a failure.

The branching stays as it is. Only "API0001" is success, and only on that branch are the cache cleared and the progress dismissed. Other codes post a failure and leave the cached photo unchanged, and exceptions are caught and posted as a failure. A test should pin down three cases. On API0001 a success result is posted, avatarUrl becomes "" and the controller is dismissed. On another code a failure is posted and the avatar is unchanged. On an exception a failure is posted.